The code that loads every photo from the media store into AppState.photos is wrapped in an extra layer of nesting just to close the cursor. The album screen's loader is written the same way. I'd like both loaders flattened into a plain top-to-bottom pass so they are easier to read and compare. On the normal path nothing visible should change: the same items are added in the same order with the same fields, and the cursor is closed at the end.

Right now the all-photos loader returns early on a null cursor. Otherwise it runs the whole read inside a try whose finally closes the cursor. It moves to the first row and looks up the bucket_id and _id columns. For each row whose _data file still exists on disk, it builds a MediaItem: the bucket id goes in title, the row id in trackNumber, the content URI from EXTERNAL_CONTENT_URI plus the id in uri, and sortOrder is set to -1. Each item is appended to AppState.photos. The try/finally adds an indentation level around the loop and is the only structural difference from a straight-line read. The album loader is being reshaped the same way, so the two should end up with matching structure.

My plan is to drop the try/finally, keep the moveToFirst/do-while loop exactly as it is one level shallower, and call cursor.close() right after the loop. The null check stays first, so a null cursor still returns before close is reached. When moveToFirst fails on an empty cursor, the loop is skipped and close still runs. I'm not changing the column lookups, the file-existence filter, the field assignments or the sortOrder of -1.

There is a cost I have to be honest about. Without the finally, an exception inside the loop skips close() and leaves the cursor open. For example, getString on _data could return null and the File constructor would then throw. I should check whether that case can really happen, and whether callers catch anything around this loader. Tests should confirm that the same items come out for rows with existing files, that rows with missing files are skipped, that an empty cursor is closed, and that a null cursor is handled. They should also show what happens to the cursor when a row throws.